Two problems in the feedback screen. First, the contact field gets marked as edited as soon as it fills with the user's own phone number. The stored telephone can be encrypted, while the field shows it decrypted. Second, when the user deletes an image from the full-screen preview, its path stays in the list of files to upload, so the feedback can still send a photo the user removed. Both should reflect what the user actually did.

In the contact field's onTextChanged, isEdit becomes true whenever the text differs from getTelephone() on the user info bean. That stored value may be encrypted. I infer this because the field shows the plain number, so the comparison almost always fails and the unchanged prefilled number counts as an edit. I'll compare against the number as it is shown. If the telephone is non-empty and not numeric, I'll run it through EncryptUtil's getDeEncryptedText. A numeric value is probably already plain, and an empty one needs nothing. I'd rather decrypt here than change what the bean stores, because other callers probably depend on the encrypted form. The code that fills the field probably decrypts the same way, which is worth a quick look so both sides agree.

For image deletion, onPreviewDelete in MyExternalPreviewEventListener removes the image from the adapter only, so filePaths still holds the deleted path. The listener is a static nested class and can't see filePaths, so I'll make it an inner class. That ties it to the fragment instance, which is acceptable for a listener that lives as long as the preview. I'll remove filePaths at the same position before the adapter removal, with a bounds check in case the two lists differ in length. This assumes the indices match. A test should check that deleting from the preview drops the right path, and that the untouched prefilled number leaves isEdit false.